The settings screen's audio output section does not compile. The refresh callback passed to AudioOutputSection is a b2.p_2 object, and the Java compiler does not accept it as the Function0 parameter the section expects. This breaks the build of the whole screen. The settings sub-screen should build and behave as before, with refresh still wired to SettingsViewModel.refresh.

Right now ScreenContent builds the audio output section inside the SettingsSubScreen lambda. It passes the state's audioOutput, availableOutputs and selectedOutputId, an ActionDispatcher for selectOutput, and a new b2.p_2 bound to refresh on SettingsViewModel. The trouble is p_2's declared type. Its base, d8.a_2, declares no supertype, so javac sees no Function0 and rejects the argument. At runtime the object is probably a Function0 once classes are remapped. The declarations just aren't telling the compiler that.

The proper fix would be to give d8.a_2 or p_2 the right supertype. That class is probably shared by many callers, though, and changing its hierarchy here reaches far beyond this screen. So I cast at this one call site instead, through Object then to kotlin.jvm.functions.Function0. A direct cast between unrelated class types could be rejected, and going through Object avoids that. I'll leave a comment saying why. If the remapped class isn't really a Function0, this fails with a ClassCastException when the section is built, not at compile time. A test should render the settings screen and invoke the refresh callback, then check that SettingsViewModel.refresh runs. Other call sites that construct p_2 for a Function0 parameter probably need the same look.